When the easy-settle input form opens without an "OperationBeans" list, it immediately requests the entrances using the province, city and district codes saved in preferences. The form should stop fetching on its own at creation. Until a list arrives, submission should stop with a toast.

Right now, onCreate creates the EasyUsedAndMoreDataPresenter. If operationBeanArrayList is null, it reads sp_string_province_code, sp_string_city_code and sp_string_district_code from JHSharedPreferencesUtils and calls getUsedAndMoreData. getUsedAndMoreDataSuccess then fills the list. I want onCreate to create the presenter and nothing more. That means dropping the null check and the preference reads rather than swapping in a different source for the codes.

The javadoc on getIntent says what happens without the extra, so I need to rewrite it. It should say that submission ends with a toast until getUsedAndMoreDataSuccess supplies a list. I still need to check that the submit path really guards a null list with a toast and doesn't crash. I also need to confirm where getUsedAndMoreData gets called now, because the form no longer triggers it. The long Robolectric test that walked from StoreEnterEntrancesActivity through to the commit depended on the old flow, so it goes. The remaining test should still confirm that an empty name produces "请填写单位简称" and that nothing is posted to BusinessEnter/commit.